The screen-view logging helper that AddLink and M3Pg call on startup is named AacUtil, which says nothing about its job. The playlist screen's ads start-up helper is named BuildersKt, which clashes with the kotlinx coroutines class of the same name. Both need names that say what they do, so readers stop misreading them.

In onCreate, AddLink calls AacUtil.track(this, "") next to ThemeHelper.init and ActivityHelper.register. That helper only writes an info line tagged "SPlayer" with the activity's local class name and the event. Its doc comment already calls it screen-view logging, but the class name gives no hint of that. BuildersKt has the same problem in a worse form. It launches the ads SDK on the IO dispatcher, yet its name matches kotlinx.coroutines.BuildersKt, which its own body has to fully qualify. So I am renaming these to ScreenViewLogger and MobileAdsStarter.

This is a pure rename. The track and setup signatures stay as they are, and the logging and ads behaviour stay untouched. Every caller has to move with it: imports and call sites in AddLink and M3Pg, and probably other activities that log screen views, which I still need to search for. A build that compiles cleanly is the real test. A check that track still logs the class name plus the event would pin the behaviour down.